The flight-record test only checks that a tlog is uploaded on disarm and that its name starts with the FC id. An empty or garbled upload would still pass. The test should also confirm the uploaded file holds the flight's actual MAVLink traffic, including heartbeats.

Right now the test takes the first recorded request, asserts it exists, and checks that `logFileName(first)` starts with `FC_ID + "_"`. Nothing looks at the bytes. The upload is multipart, so I'll clone the recorded body (reading it shouldn't consume it) and decode it as ISO-8859-1 so string offsets map one-to-one to bytes. I find the `name="logfile"` part, skip to the blank line after its headers, and stop at the next `\r\n--`. That end marker could in principle show up inside binary data, so I make no claim about where the slice ends.

A tlog record is an 8-byte time followed by the packet, so byte 8 should be the MAVLink v1 start byte 0xFE. I also want a heartbeat (message id 0) somewhere in the file. For that I'll use a `hasFrame` helper in the test, which I still need to check for or write. This only works because the CryptUtils shadow now passes `log_crypt` bytes through unchanged instead of remapping them. Otherwise the written bytes wouldn't read as raw frames.